The home screen misbehaves in three cases that real users can hit. If the first catalogue load fails or comes back empty, the loading dialog stays up and the screen is stuck. A later launch should also try the load again, which it should, and is not something to take for granted. If catalogue data arrives after the user has left the home screen, it still gets handled and stored, when it should be ignored. Packs with fewer than five stickers should show only their own stickers, both on the home list and in search, with the right count and empty preview slots.

Today the home fragment, DPFragment, probably shows a blocking progress dialog when it starts listening for the catalogue and dismisses it only once a usable snapshot arrives. When the data source cannot be reached, or returns an empty document, that success path probably never runs, so the dialog stays up. I also suspect a first-run flag or a cached value is set before the load succeeds. That would make the next launch treat the catalogue as already loaded and skip fetching it, so an empty list on the first try could stay empty. I still need to confirm where that decision is made.

The listener is probably registered without ever being removed. A snapshot that lands after the fragment's view is destroyed still runs the callback. That callback touches views that no longer exist and writes the catalogue into Hawk under "stickersListArr". The fix is to tie the registration to the view's lifetime: remove it in onDestroyView, and have the callback return early if the view is already gone. A null check alone would still leave the listener alive and leaking, so I want the removal too.

For short packs, the home row adapter (StickerListAdapterDp) and the search adapter probably fill a fixed number of preview image slots by indexing straight into the pack's stickers. With fewer items than slots, that either throws or leaves a recycled view showing another pack's images. Each slot should load only when its index exists and should otherwise be cleared to no drawable. The size label should come from the real list size. I'd rather bound each slot than pad the list, because padding would change the count shown to users.

Edge cases to handle: an empty list and a transport error should both end the loading state, but neither should record that the catalogue was loaded. A pack with exactly zero stickers should still lay out without crashing. In search the slots go up to a fifth view (sh_sticker_five), so the same guard applies there.

Tests should pin this down with Robolectric. First, pointing the "firestore.data" property at a missing file, starting main, and checking the latest dialog is not showing. Then an empty "{}" file should leave things so that a later start with real sample data shows six packs. Second, with an unreachable source at startup, switching to sample data, adding DPFragment and removing it with commitNow, then idling the main looper, "stickersListArr" must still be null. Third, cutting a cached pack down to three stickers should show "3 Stickers" on the home row, with sticker_four having no drawable. Searching by its name should leave sh_sticker_five empty.

Other test files are being adjusted at the same time for related behaviour: downloads that skip a sticker that cannot be fetched, cancelling a download when the screen is left, one no-internet dialog per resume, and custom packs that wait for read permission. The helpers in DataUi and SampleData are shared, so I'll keep them compatible and add only the imports these tests need.